The flash ad dialog no longer matches the rest of the project. It sizes its image with a screen-width helper from the permission settings class, and its click handling uses view ids that the dialog's layout no longer uses. Because of that, tapping the ad area or the close control may do nothing. The dialog should size correctly, open the ad link when the ad is tapped, and close when the close control is tapped.

FlashAdDialog sets its image width to the screen width minus 55dp, rounded by adding 0.5f. Height is width times 1.3. The screen width currently comes from PermissionSettings.getScreenWidth(), which is an odd place for a display helper. ScreenUtils.getScreenWidth() from the blankj utilcode library gives the same value, and I'm probably not the only caller moving to it. The width and ratio arithmetic stays the same; only the source of the screen width changes. DensityUtils.dp2px still does the dp conversion. I need to check which DensityUtils this file imports, because the other fragments now import app.net.DensityUtils.

In onClick, the cases switch on R.id.avatar and R.id.icon. Those ids no longer line up with the clickable views, so the ad-link branch and dismiss() are probably never reached. I'm moving the cases to R.id.avatar_layout and R.id.titleAction. I still have to check that the layout defines both ids and that the listener is registered on them. The link branch still skips a null adModel and an empty link. A test should show that tapping avatar_layout follows the link and tapping titleAction dismisses the dialog.